The "H I G H  S C O R E S" title on the high score screen starts at a hard-coded 700 above its resting spot, while its slide-in drops it by MOVE_OFFSET. If the offset is ever tuned, the title comes to rest in the wrong place. Its start should follow the slide distance.

Right now hiScoresLabel is placed at BASE_Y + 700, then after MOVE_DELAY_TIME it runs moveBy(0, -MOVE_OFFSET, MOVE_TIME). The label only comes to rest at BASE_Y if MOVE_OFFSET happens to equal 700. That is the same kind of duplicated literal being cleaned up elsewhere, such as the bullet loops now using A_BULLETS_COUNT and S_BULLETS_COUNT. The fix is to start the label at BASE_Y + MOVE_OFFSET, so the start position and the travel distance come from one value.

I could instead change the moveBy to use a fixed distance, but MOVE_OFFSET is the shared tuning value, so the start position is what should follow it. The other labels on this screen probably position themselves the same way and are worth a quick check for stray literals. A test or visual check should confirm the title ends exactly at BASE_Y once the action finishes.